Several Robolectric test classes each define their own private helpers for the same three jobs: reading a TextView's text by id, collecting the visible texts under a view, and finding the RecyclerView item that shows a given label. MainActivityTest has `text`, `texts` and `item`. CatalogTest has `text`, `texts` and a grid-only `card`. AccountTest has its own `text` and `card` extensions. The copies have drifted in name and scope. The tests should read the same way across classes, with one shared definition of how a list item is found. The assertions themselves should not change.

Right now MainActivityTest carries three private helpers. `text(id)` reads a TextView's string from the activity. `texts(id)` runs `visibleTexts` over a view. `item(listId, label)` walks the children of a RecyclerView and returns the first one whose visible texts contain the label. Most assertions in the class go through them: the clock and date regexes, the category tab list, the grid's first three entries, the favourite toggling, and the click that opens a mini app. CatalogTest has near-identical `text` and `texts`, plus `card(label)`, which works only on `R.id.appGrid`. AccountTest defines `Activity.text` as an extension and `MainActivity.card` on top of that. That makes three slightly different spellings of one lookup. Each class also imports RecyclerView only for its copy.

I'll move all of this into the shared test helper file, which already has `visibleTexts`, `bridgeCall` and the other utilities. I'll write them as extensions on `Activity`: `Activity.text(id)`, `Activity.texts(id)`, and `Activity.listItem(listId, label)`. I'm making them extensions because AccountTest already calls `activity.text(...)` and `home.card(...)` on a receiver, and that style works for any activity. That includes MainActivity as well as anything else a test launches. A top-level function that takes the activity as a parameter would also work. It would read worse next to the existing receiver-style calls, though, and a new `card` helper limited to the grid would leave the category tabs without a matching lookup. `listItem` takes the list id, so tabs and grid share one function.

The lookup keeps the same behaviour: iterate `childCount`, map through `getChildAt`, and return the `first` child whose visible texts include the label. Because it calls `first`, it throws NoSuchElementException when nothing matches. That is the right failure for a test. Note that it sees only the children the RecyclerView has laid out, not every adapter position. The current helpers behave the same way, so the grid assertions in these tests keep their coverage. A test that needs an item scrolled off screen would still fail here. I'm not changing that.

In this file, calls become `activity.text(...)`, `activity.texts(...)` and `activity.listItem(...)`, and that is all. The `idleUntil` in setup now uses `activity.text(R.id.statusText)`. The favourite assertion still wraps the found item in `visibleTexts`. The RecyclerView import goes away. TextView and View stay because other parts of the class still use them. The `press` helper and the back-key test keep their logic and only switch to `listItem` for the click.

The same substitution happens in CatalogTest, where `card(label)` becomes `activity.listItem(R.id.appGrid, label)`, and in AccountTest. The shared file needs imports for `android.app.Activity` and RecyclerView. I'm also taking the chance to add `bridgeResult` and `bridgeError` next to `bridgeCall`. They check the `ok` flag before returning the result JSON or the error code, so AccountTest stops digging through `getJSONObject("result")` and `getJSONObject("error")` by hand. Any other test class that defines its own copy of `text` will probably conflict with or shadow the shared extension, so I need to search the test sources for those.

No new test is needed, since this is test-only refactoring. What has to hold is that every existing assertion keeps its exact expected strings: "●  离线 · 使用内置应用", the tab list "全部", "2", "系统工具", "2", the "⇧", "系统内置", "APK 快传" prefix, and the toast texts. They should pass unchanged with the shared helpers. If any of them starts failing, that means the shared lookup differs from the old private one.